The saved-article Record has a misspelled public field, namepapername, where newspapername is meant. Every reader of the newspaper name has to repeat the typo, which makes the code harder to search and easy to get wrong. The field and constructor parameter should carry the correct spelling.

Record currently exposes the newspaper name as a public field named namepapername, and the constructor takes a parameter with the same misspelling. The constructor is fed from a local variable already called newspapername in RecordFragment.changeContent, so the typo only lives in the class and its readers. Because the field is public and accessed directly, renaming it breaks every caller until they are updated. GridViewFragment reads record.namepapername in several places: the Default check, the nameToEntity lookups, the image cache key, the log line and the click handler. RecordFragment's comment about the drawable map mentions it too. I'll rename all of these in the same pass, and search the project for any other readers.

I'll keep the constructor's parameter order exactly as it is. Its doc comment warns that savetime comes before newspapertime and that the title is the seventh argument, and reordering now would silently swap strings at call sites. A getter would be tidier, but it would be a larger change than fixing the name. The only thing a test needs to confirm is that the constructor's first string argument lands in newspapername.